The table restore DDL builder decides whether to emit the tape device clause by comparing the device type against a bare literal 1. That hides its meaning and can drift from the backupset device constants. The check should use the shared device-type definition, and the tests should cover both the disk and tape cases.

At the moment, Restore2Dao builds the restore statement by appending " from backupset" and the path. It then checks restore2.getDeviceType() == 1 to decide whether to add " device type tape" and, when device parameters are present, a parms clause. The 1 is a magic number. Backupset already defines device type constants, so I'll compare against Backupset.DEVICE_TYPE_TAPE and import Backupset into the DAO. I'd rather reuse the existing model constant than add a private constant or an enum in the DAO. That keeps a single source of truth for what "tape" means. Output should stay the same, assuming the tape constant's value is the 1 the code tests for today, which is worth confirming.

In RestoreDaoTest, the struct-without-index case never sets a device type. I'll set DEVICE_TYPE_DISK explicitly and assert the existing DDL ends right after the backupset path. Then I'll switch to DEVICE_TYPE_TAPE and assert the statement gains " device type tape". Device parms stay empty in this case, so no parms clause is expected, which pins down that branch as well.